The single-city geo lookup takes a parameter called iataCode, but the endpoint selects cities by their "id" query value. The name misleads callers into passing an IATA code. Rename the parameter so callers know to pass a city id.

Today EraObservable.getGeoCities(int iataCode) and getGeoCitiesSynchro(int iataCode) forward the integer to EraApi.get().getGeoCities. That call lands on the EVEraApi method, which binds the value to @Query("id") on geo/cities.json. The interface's own doc says this is the same endpoint as the coordinate lookup, but it selects cities by "id". The value is therefore a city identifier, not an IATA code. IATA codes are also alphabetic, which makes an int named iataCode doubly confusing.

This is a rename only. Java parameter names are not part of the call signature, and the Retrofit query key stays "id", so the request, the Observable composition with addSchedulers, and the blockingFirst behaviour do not change. I will rename the parameter to cityId in both EraObservable methods and in the EVEraApi declaration for consistency. Callers still need a look to confirm they actually pass city ids. No new test is needed beyond an existing one confirming the "id" query is sent.